In OnSpeechToText, the speech-to-text callback copies the incoming file ID into a second local variable only so an anonymous Runnable can use it. That leaves two names for the same value. Clean this up so the callback reads simply and does exactly what it does now.

OnSpeechToText takes fileID as a plain parameter. It then declares a final local, fileId, just so the Runnable posted with runOnGLThread can capture it. When statusCode is 15, that Runnable builds the ChatProxy.sendVoiceMessageForAndroid call from fileId. The two names differ only by letter case, which invites mistakes. The simpler fix is to mark the parameter itself final, as result already is, and use fileID inside the Runnable. Renaming the parameter instead would also work, but the other name would still hang around for no reason. Marking it final changes nothing at runtime, and nothing else in the method writes to the parameter.

The same cleanup style fits other spots. In NativeUtil, a freshly constructed NotifyMessage is checked against null, which can never fail. In NotificationReceiver, a requestCode alias just copies id. Neither needs a behavioural change. A test should confirm that with status code 15 the string passed to evalString still contains the exact fileID value.